The ColumnHeaders model and the other network data classes use PascalCase property names such as Level and Results, copied from the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase, while JSON parsing and parceling keep working unchanged.

Right now ColumnHeaders declares Level, Results, Target and Range as capitalized vals. Gson probably maps JSON keys to them by matching the field names exactly. If I just rename them to camelCase, Gson would stop matching the server's capitalized keys, and the fields would likely come back null even though Kotlin types them as non-null. So each renamed property gets a @SerializedName with the original key. That keeps the wire format fixed. Setting a global field-naming policy on the Gson instance could also work, but that changes behaviour for every model at once and depends on how Gson is configured elsewhere. Per-field annotations keep each mapping explicit and local.

writeToParcel must keep the same write order of level, results, target, range. That order matters because createFromParcel probably reads positionally. Call sites across the project that read .Level and similar names still need updating, along with the sibling models I'm renaming the same way. A test should deserialize a sample JSON with capitalized keys and check that every field is populated, then round-trip the object through a Parcel and check that it comes back equal.